The hero shop entry is still written against the old ClickSum number type and the old damage-type enum. The rest of the game logic, including UpgradeBase and GameLogic, now passes BigNumber values around. The shop entry needs to take and return the same number type so the shop builds and works with the rest of the logic. Its behaviour must not change: affordability, cost, and the gain from buying one more level.

Right now ShopHero holds its cost and nextValue as ClickSum. setCanBy uses ClickSum.GE to decide whether a sum covers the cost. set fills the reused nextValue instance with setValue(next) and then sub(current), and it derives isDPS from a DamageType comparison. The getters hand out ClickSum. Callers now work in BigNumber, so every signature here has to switch: the fields, setCanBy, set, getCost and getNextValue. The damage-type parameter moves to the matching DPS constant of the new enum.

I keep the in-place arithmetic instead of assigning the result of a subtraction. nextValue is one long-lived instance, and the doc comment promises that current and next are left unchanged. So I copy next into nextValue with copyFrom and subtract current from that copy, and neither argument is ever mutated. cost stays stored by reference, as it is today.

The comparison needs care. GE includes equality, and the comments here and in UpgradeBase.enoughMoney describe "covers" and "at least the cost, including an exact match". I still need to confirm that BigNumber's isGreaterThan has that meaning before relying on it; if it is strict, the exact-match case breaks. A test should pin three things: nextValue equals next minus current, both inputs are untouched after set, and setCanBy returns true when the sum equals the cost exactly. The GameLogicTest buyHero path should also keep passing.